The backup export does not yet write an item's fields. Export stops after the password check and never gathers each item with its key and stored fields into an archive. We want the export to collect every stored item, deleted ones included, with its key and all of its fields, and write them into the backup file. Without this, a backup cannot restore an item's contents.

Today CategoryViewModelFactory can only read fields through a private select(column, id). It always builds "WHERE $column = ? ORDER BY position" and binds the UUID as bytes, so callers can only get the fields of one item or one other key. The export needs every row in SafeItemField, mapped to the row shape the backup writes. I could add a second method with its own copy of the long column list and cursor mapping. Instead I make column and id nullable in select. A null column drops the WHERE clause, and a null id passes an empty argument array, so the column list and the cursor-to-ItemEntry mapping stay in one place. I keep ORDER BY position in both cases. A public getAll() then maps each ItemEntry to FieldRow. The two null checks have to stay in step: a column with no id would leave a placeholder with nothing bound to it, so only the getAll() path should pass nulls.

Other parts change with it. SafeItemRepository gains getAll() for every row, deleted ones included, and fakes such as FakeItems need an implementation. SafeItemKeyRepository gains a per-id key lookup. ExportDataViewModel drives the collection and the zip. BackupTest should insert an item and its key, run the export after the correct password, and check that the archive holds the item. Ideally it also checks that a field round-trips through getAll().